The code base has accumulated redundant constructs: needless casts, wrapping `new String(...)` calls, `String.valueOf` on values that are already strings or are being concatenated, and single-use temporaries. These add noise without changing anything. Clean them up across the project while keeping behaviour identical, including the device ID derivation in `BaseApplication`.

In `BaseApplication`, when no `DEVICE_ID` is stored, the code copies the constant `Settings.Secure.ANDROID_ID` into a local `deviceId`. It uses that local exactly once, as the key for `Settings.Secure.getString(getContentResolver(), ...)`. The local is only an alias for a key name, and it invites confusion with the actual ID value fetched next. Passing the constant straight in reads more clearly. The `"" +` prefix stays, so a null lookup still becomes the text "null", and the same ANDROID_ID still maps to the same name-based UUID. The fallback path and the stored preference are left alone.

This is one of many small cleanups of the same kind. Elsewhere I drop casts on `keys.next()` and map lookups, replace `String.valueOf(Double.valueOf(x).intValue())` with an `(int)` cast, and use varargs instead of `new String[]{...}`. I also inline `key_param` in `NetAsyncTask`. Nothing observable should change. Any test should check that the derived device UUID and the request parameters are the same as before.